The order detail screen's fragment carries avoidable noise that makes it harder to read and triggers IDE warnings. Every view lookup is wrapped in an explicit cast to TextView or RecyclerView. Each of the four user-type checks calls toString() on a value that is already a String. The isEmpty helper names its List<Order> parameter "string", which misleads anyone reading it. I want this tidied so the code says what it means, with no change in behaviour: the same views are bound, the same branch runs for each stored user type, and isEmpty gives the same answers. The sibling dispatch and log screens should get the same treatment.

OrderFragment looks up about twenty views from the inflated root. Each lookup is written as an explicit cast, for example (TextView) rootview.findViewById(R.id.grand_total), or (RecyclerView) for order_frg_recycle_view. After that, four independent if blocks read Constant.loginSharedPreferences.getString(Constant.User, ""), call toString() on it, then trim() it, and compare it with "re_id", "de_id", "ss_id" or "dis_id". Separately, isEmpty(List<Order> string) returns true when the list is null or its size() is 0. None of this is wrong, but all of it is clutter.

The casts are redundant only if findViewById is generic, which it is from API 26 onward. The target type is then inferred from the field being assigned. The project probably already compiles against such a level, but I still need to confirm compileSdk before I drop the casts. If it is lower, the bare assignments won't compile. Because inference follows the field type, each field must already be declared as the concrete widget type, such as TextView for orderQty and RecyclerView for orderFrgRecycleView. If any field were declared as plain View, dropping the cast would change what methods the code can call, so I'll check those declarations. At runtime nothing changes: a mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null and fails on the first setText, as the existing comment warns.

The toString() calls are a no-op. getString returns a String, and calling toString() on a String returns the string itself. The only difference would be with a null return, where toString() throws before trim() gets the chance to throw. Either way the result is a NullPointerException, so removing toString() changes nothing observable. The default "" still covers a missing key. The checks stay independent ifs on exact trimmed strings, so at most one branch runs, and an unknown value still leaves the layout text alone. The ss_id branch remains the only one that sets orderRate to "Price per unit".

I'm renaming the isEmpty parameter from "string" to "orders" because the old name suggests a String check and sits under a doc comment about lists. Renaming a parameter does not touch callers, so nothing outside the method moves. I considered replacing size() == 0 with isEmpty() on the list, but I'm keeping the body's logic exactly as is to keep this purely cosmetic.

I'm not folding the four ifs into an else-if chain or a switch, even though the repetition invites it. That would be a structural change with its own review burden. The comments document the current independent-if behaviour, so it belongs in a separate change. The same goes for the long repeated orderList.get(orderPosition) chains. Pulling the current order into a local would be cleaner, but it is out of scope here. To stay consistent, I'm applying the same cast and toString() removals to DispatchFragment's findViews, to LogFragment's view lookup and its four user-type checks, and to the TabLayout and ViewPager lookups in OrderDispatchLogActivity.

Behaviour should be identical, so tests should pin that down. isEmpty should return true for null and for an empty list, and false for a one-element list. For each of the four stored user values, including one with surrounding whitespace, the matching branch should fill orderNoFrgOrderDetail from the right activity's list. An unknown or missing value should leave the views at their layout text. A layout-inflation test that finds every id as the right widget type would catch a mistyped field declaration that the removed casts used to make explicit.